The view binding classes for our layouts look up child views through `R.ViewIds.*`. That is not where the app's generated view IDs live: Android puts them under `R.id`. Because of this, binding code such as the suggestion filter fragment's `bind` method does not line up with the project's resources. Every binding should refer to its children through the standard resource ID class, so the bindings build and resolve the real views from the layouts.

Right now the suggestion filter binding's `bind` method takes each ID it checks from `R.ViewIds`: `btSuggestionHotelSearch`, `llSuggestionButton`, `sgDatePicks`, `sgHostsPicks` and `svDialog`. It then passes that ID to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` holds whichever ID failed. The layout IDs are generated under `R.id`, so `R.ViewIds` is probably the cause, and each of these references needs to point at `R.id` instead.

This file already imports and calls `ViewBindings.findChildViewById`, so here I only touch the ID references. The lookup calls, the cast of the root to `ConstraintLayout`, and the nested `DatePicksBinding.bind` and `HostsPicksBinding.bind` calls stay as they are. Other binding classes, such as DialogGenericBinding and DialogHotelGuestBinding, still import `b5.ViewFinder` or `binding.ViewFinder` and call `ViewFinder.context`. Those need the same ID rename, and they also need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Some of them pass the ID twice, once into `id` and once inline in the lookup call. Both uses need updating, or the error message and the lookup will disagree. I still need to search the project for any remaining `R.ViewIds` uses.

The order of the checks matters. A nested bind can throw its own missing-view error before the later IDs are checked, so I keep that order. A useful test inflates the layout and checks that every field binds. A second test removes one child, for example `svDialog`, and checks that the reported missing ID names that view.